Converting a CBSEM model to PLS currently produces process-model element types instead of PLS ones. When the scale is fixed, the first indicator's loading of 1 and the zero error for single-indicator constructs are also not stored as the fixed value. Conversions should yield correct types and constraints.

The PLS-to-CBSEM setup picks the first manifest of each latent variable. On its LV–MV links it calls setValue with 1.0. When the construct has exactly one CBSEM manifest, it calls create with 0.0 on the error-term neighbours. Neither call appears to record the fixed constraint the way the rest of the model expects. create probably builds a new value rather than fixing the existing one. I'll switch both to setTopConnection, with 1.0 for the loading and 0.0 for the error. The single-manifest condition and the link-type filter stay as they are. I should still check that setTopConnection exists on both the link type and the error-term node type.

Separately, CbsemModelConfig maps CBSEM types to process types and targets PROCESS. That mapping moves into its own CBSEM-to-process converter, and CbsemModelConfig maps to the PLS types instead. Tests should convert a small CBSEM model both ways. They should check the editor type and the counts of each role in the output.